The view holders in the app still put explicit casts such as (TextView) and (ImageView) on every findViewById call. The platform's findViewById is generic and infers the return type from the field it is assigned to, so these casts are redundant noise that lint and the IDE flag across the codebase. The comment row holder and its sibling holders should read cleanly without the casts. View lookup, styling and behaviour must stay exactly as they are.

In CommentViewHolder the constructor looks up each child of itemView and assigns it to a typed field: profileImageView, userNameTextView, specialityTextView, commentContentTextView, thankTextView, replyTextView, verifiedComment, actionMore, badge1 and badge2Name. Each lookup carries a cast to ImageView or TextView. Since findViewById is declared generic over a View subtype, the compiler infers the target type from the assignment. That makes the casts redundant, and they are the warnings I want gone. Some lines in the same block, such as container_user and the dividers, already assign without a cast.

I drop only the casts and keep the field types, ids and call order as they are. The replyTextView compound drawable, the verifiedComment colour filter and hiding the date view keep working the same way. Nothing downstream sees a different type. The one behavioural nuance is where a wrong type fails. The generic version casts at the assignment, so a mismatched id still throws ClassCastException at about the same point. I could switch to view binding instead, but that is a much larger change and not what the lint noise calls for.

The same cleanup belongs in the sibling holders: ProfileHeaderHolder, RoundsHolder, GalleryHolder, NotifcationViewHolder, HighlightHolder, FlipViewHolder, EditorTileHolder and probably others. It also depends on the compile SDK being new enough to offer the generic signature, and the build config still needs a look to confirm that. There is no new logic to test. A compile pass plus an instrumentation or Robolectric check that inflates a comment row and finds the expected view types is enough to pin it down.